Calling getAllPushInfo crashes with a null pointer error when the database was never opened because external storage was not mounted at init time. In that case it should return an empty list. It should also stop leaking the query cursor on every call.

Right now getAllPushInfo calls db.rawQuery on the dac_info table without any check. The in-code comment I'm adding reflects my understanding that db stays null when init runs while external storage isn't mounted, though I still need to confirm that in the init path. In that state, every caller of getAllPushInfo hits a NullPointerException. Returning an empty list is the honest answer, since nothing can have been stored, and callers already handle an empty result. That's better than throwing, and better than trying to reopen the database here. Separately, the cursor from rawQuery is never closed, so every call leaks it. I'll close it after the loop.

Other methods in this class that use db probably need the same guard, and I should check them. A try/finally around the loop would be sturdier if decoding ever throws. Right now a failed blob decode is caught and the row is kept with an empty map, so a plain close is enough. A test should build the class with db null and check that the result is an empty list with no exception. It should also query a populated table and check that the cursor ends up closed.